The hand-written binding for the event details screen always reports from hasPendingBindings() that no work is pending. This stays true even after setEventView, setViewModel or invalidateAll has just asked for a rebind. Anything that checks for pending bindings before executing them, or before treating the view as settled, is therefore misled. The binding should report pending work the way a normal data binding does, and report it until the next executeBindings pass has run. The sibling item bindings need the same treatment.

Right now setEventView and setViewModel store the value and call requestRebind(). invalidateAll only calls requestRebind(). executeBindings pushes the title and date from mEventView into the views. hasPendingBindings() hard-codes false, so the binding never records that anything changed. The fix is to track dirty state the way a generated binding does: one long field of flags, with 0x1L for eventView, 0x2L for viewModel and 0x4L for "all". Each setter ORs in its flag. invalidateAll sets the all flag. executeBindings clears the field before it reads the variables, so a setter that runs during the pass marks the field dirty again and is not lost. hasPendingBindings returns whether the field is nonzero. Every access is synchronized on this, because the setters can be called from threads other than the one running executeBindings.

The field starts as all ones, so a fresh binding reports pending until its first executeBindings pass. That matches generated code and keeps a rebind from being skipped. I am keeping executeBindings unconditional rather than adding per-flag checks; the flags only need to drive hasPendingBindings. The same pattern goes into EventItemBinding, AgentItemBinding and EventTitleItemBinding. EventTitleItemBinding has only one variable, so its all flag is 0x2L. A test should confirm three things: a new binding reports pending; after executePendingBindings it does not; and each setter and invalidateAll makes it report pending again.